In the activity details screen, the branch that shows how many members have joined and how many spots remain keeps the remaining-spots count in a single-letter variable. Give it a name that says what it holds, so the label-building code is easier to read. The displayed text must not change.

In the else branch of the member-count display, the code computes cl - jc, clamps it at zero when negative, and appends it after the left_count string and before the quota string. The value is the number of places still open, but its name, n, says nothing. Someone reading the long string concatenation has to trace back to learn what n is. I'm renaming it to left, which fits the activities_details_activity_v3_left_count resource it sits beside. I'm not touching cl and jc, although they are cryptic too. They are probably used elsewhere in the method, so renaming them would spread the edit beyond this block.

This is a pure rename. The subtraction, the clamp to zero and the order of the concatenated strings all stay as they are. The variable is local to the else block, so no other code has to change. Before renaming, I'll check that the else block has no other variable already called left. A test should confirm the label is unchanged: a positive remaining count when jc is less than cl, and zero when jc exceeds cl.